The screen tests can only simulate single-finger input: a tap or a one-finger drag. Nothing drives a two-finger pinch. That leaves pinch-to-zoom on the floor map and in the photo viewer untested. Nothing checks that a pinch scales by the right factor, that map icons and taps follow the new scale, that a pinch is not taken as a tap, or that zoom stops at its maximum. The tests need a simple way to perform a pinch.

The shared test base, SyncedScreens, only has touch, which sends a single-pointer MotionEvent to a view. Tests that call it can drag, but they cannot zoom. The zoom handlers in MyFrameLayout and the photo viewer use pointer-down and two-pointer move events. Those events need real PointerProperties and PointerCoords for two fingers, so the short obtain overload cannot produce them.

I'll add a private helper that builds a two-pointer event. It places the pointers at ids 0 and 1, set gap/2 to either side of a centre on the same y. I'll also add a protected pinch that runs the full gesture: the first finger goes down at cx - fromGap/2, the second finger goes down, both move to toGap, the second lifts, and the first lifts at cx - toGap/2. Since the gesture is symmetric about a fixed centre, the expected scale is simply toGap/fromGap. The pointer-index bits for the second finger must be set with ACTION_POINTER_INDEX_SHIFT, or the views will read the wrong pointer.

The tests should pin down several things. A 60-to-120 pinch should double the map's scale. An icon's leftMargin should track the new scale, and a tap on it should still resolve after zooming. No activity should start from a pinch. In the photo viewer, a 40-to-80 pinch should double the scale, and an extreme pinch should stop at MaxScale.